The trade record test only proves that a balance payment appears in the list with its title and amount. It never checks that opening that record's detail page works. A test should follow the listed payment through to its detail screen and confirm that the status shown there is "支付成功". Without this, a broken detail lookup goes unnoticed.

In balancePaymentIsListedWithItsAmount, TradeRecordJobTest pays a single ticket out of the balance. It loads the trade record list and asserts three things: the first entry's title is "单程票", its amount desc is "-4.00", and the account's money balance is 600. The coverage stops at the list. The step a user takes next, tapping the entry to see its detail, is left unchecked, so if the detail fetch by trans id is broken nothing fails.

I want to extend this same test rather than write a new one, because the paid record and the list page already exist here. I plan a small Detail view next to the existing page stub. It extends WalletTestSupport.Page, implements TradeDetailContract.View and records whatever showData receives. I then build a TradeDetailPresenter with the Robolectric application, attach the view, and call getData with the first list item's getTransId. The fetch is asynchronous, so I wait with WalletTestSupport.await until shown is non-null. Finally I assert that getStatusTitle is "支付成功". Using the trans id from the list, not a hardcoded one, ties the two screens together. The View interface may require more methods than showData, which still needs a look.